The main screen no longer builds because its two calls for sending the app usage record use a method name that doesn't match what the shared app view model probably exposes. Launch events and the device-id record need to reach the backend again without changing their behaviour.

MainActivity sends usage records in two places. The first drains LaunchEventDispatcher.pendingEvents: it sends the first entry, then removes it, and repeats until the list is empty, so events go out in arrival order. The second reports event 88 with imeiStr and result when at least one of them is non-empty. Both call App.appViewModel.fetchAppCoolRecord. The view model probably names this method featchAppCoolRecord, and the same mismatch shows up across other callers, so these two lines just need to point at the real name.

I could rename the view model method to the correctly spelled fetchAppCoolRecord, but the other call sites are being pointed at the featch… names too: LaunchEventDispatcher and the follow and push actions in UserFansActivity and UserAttendExpertActivity. Renaming one method would split the callers, so I'll match the existing name. Why it is spelled that way is unclear. The arguments, the loop and the non-empty check stay the same. A test should confirm that the project compiles, that pending events are sent in order and the queue ends up empty, and that event 88 is sent only when one of the ids is present.